The data-layer services (news messages, profile, consultation, settings) name their first string argument "token", and their comments describe it that way. Callers probably pass the request URL there, so the name and the docs mislead readers. Names and comments should say what is actually passed.

In NewsMessageImpl, getNoticeList and getAllRead take a String called token and forward it unchanged to OtherRespository. OtherRespository in turn hands it to the OtherApi proxy. The interfaces are inconsistent as well: NewsMessageServer, MeServer and ConsultationServer declare it as "Token" with a map called "mapOf", while the implementations use "token" and "map". The doc comments and inline comments repeat "token", for example that getAllRead takes only the token. The value is most likely the endpoint URL. I still need to confirm that against the OtherApi and MeApi declarations and the call sites.

I am doing a plain rename to url and map across the servers, their implementations and the repositories, and I am fixing the comments with it. I am not adding documentation that explains the old name, because that would keep the confusion alive. Parameter names do not change Java call semantics, so behavior stays the same. The check is that everything compiles and each method still passes its argument through untouched.